When a second push notification arrives before the first one is tapped, tapping it opens the app with the first message's action instead of its own. Each notification should open with the extras of the message that produced it, so the user lands where that push intends.

In GRFirebaseMessaginService, both places that build the tap intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and a matching intent as the same token. When one already exists, it is returned with its old extras. A second message before the tap therefore reuses the first message's "action" extra. I could give each message its own request code, but that also means keeping unique codes stable across notifications. Adding FLAG_UPDATE_CURRENT is smaller: the existing token takes the new extras. Since the newer notification replaces the previous one, reusing the single token fits. FLAG_ONE_SHOT stays so a tap still fires only once.

Both builders need the flag. In PushTest, I add a case after the first push: put "A005" as the action, deliver it again, and assert that the saved intent in notification 0's contentIntent carries "A005".